The reminders presenter's public methods use names that don't match what they do or what the inner reminder presenter calls them: setNotificationEnabled only asks for the status to be saved, and showTimePickerFragment opens a time selector. The names should line up across layers so callers aren't misled about what each method does.

RemindersPresenter2 wraps an inner reminderPresenter. Its setNotificationEnabled only forwards to reminderPresenter.saveNotificationStatus, and the comment already admits that any screen update comes later through showNotificationStatus. The name suggests it changes state directly, which it doesn't. I'll rename it to saveNotificationStatus so the outer and inner methods share one name. The time-picker method gets the same treatment: it becomes openTimeSelector on both the outer and inner presenters. Both methods carry @Override, so the contract interface these overrides belong to has to be renamed as well, along with the inner presenter's showTimePickerFragment.

RemindersFragment.toggleReminderEnabled has to call presenter.saveNotificationStatus. Every caller of the time picker method still needs a search. Behaviour doesn't change. ProfileFragment's hideProgress and showProgress lose @Override, which probably means those methods were taken out of an interface. That should also be checked. The compiler is the main check here, and a test of the presenter should confirm that saveNotificationStatus forwards the boolean unchanged.